The photo studio's "save" button only handles the happy path. When the picture can't be written to the camera roll, the player should see the camnotsaved message, the studio should not stay stuck waiting on a capture (Back must work again), and quest 2 must not advance. The studio should also capture the studio area through the engine's own screen capture rather than its own bitmap writing. Then a failed save is reported honestly and never counts as progress.

Right now capture() sets the pending flag, plays the Camera sound and takes the picture about 0.2 s later. PhotoScene writes that picture itself, using Bitmap and a FileOutputStream, with an IOException path. The doc comment and the layout comments still call the timing and placement guesses. The existing test covers the successful roll save (camsaved, quest 2), the Facebook upload (fbuploading, fbcompleted, quest 6) and Back being ignored while captureRoll or captureFB is pending. It does not cover a failed write.

I want to attach a ScreenCapture entity to the scene and drive it with an IScreenCaptureCallback. The engine then reads the studio area on a frame and writes it to the roll file or to snap.png. The callback's failure branch (probably onScreenCaptureFailed) is where camnotsaved is shown and the pending flag is cleared. The bitmap and stream code and its imports can then go, and BitmapFactory is all the scene still needs. I'm also dropping the "guess" wording from the comments.

For the test, the simplest reliable failure is to delete roll.png from internal storage and create a directory with the same path. Any write to that path then fails. The test sets CurrentQuest to 2, taps the roll button at its centre and runs 0.5 s. It then asserts that captureRoll is false, that a camnotsaved toast was shown, and that QUESTPROGCOUNT[2] is still 1. Because the flag must be cleared, the existing Back check right after this also confirms the studio isn't left stuck.